The course-change screen still gets its endpoints from the old URL holder, and the rest of the app is moving off that holder. Both of its requests, loading the selectable course list and submitting the changed selection, should use the shared URL configuration that the other screens now use. That way the old holder can be retired and URL definitions live in one place.

Right now LearnChangeCourseActivity builds a new AppUrls instance in two places. The load path, which returns early if isLoading is already set, requests appUrls.courseListUrl. The submit path puts "sub" into RequestParams and sends it to appUrls.learnChangeUrl through HttpHelper.requestWithParams. Other classes are switching from AppUrls to UrlConfig at the same time, so if this screen is left alone it keeps depending on the old holder. That holder probably cannot be removed until every caller has moved.

I will keep the current structure: a local instance created per call, and the same variable name. I won't switch to static access, because the fields involved appear to be instance fields. The course list field has a different name in UrlConfig, bookCourseListUrl. The submit field keeps the name learnChangeUrl. The import moves from AppUrls to UrlConfig. I still need to check that bookCourseListUrl and learnChangeUrl in UrlConfig resolve to the same endpoints the old fields did. If they don't, the list load or the submit would quietly hit a different service. A quick test should confirm that each of the two requests goes to the expected URL, and that a second load while isLoading is true is still ignored.